The last int parameter of the section constructors goes by different names from class to class: tallyIn, FormNo, p1, fileDiff, treeNumberInit and others. A reader can't tell it is the same value everywhere. The goal is one consistent, meaningful name, sid, across these generated page and endless classes, with no change in behaviour.

In Page__BEJENDOMMEINPUT__sid5, both constructors take a trailing int called tallyIn. The single-name constructor forwards it through this(...) to the String[] constructor, which passes it on to super. The same value shows up in sibling classes as FormNo, p1, fileDiff, multiNamePtr, number_aux or treeNumberInit. None of those names says what it is. The classes are named by sid, so sid is the natural name. The class bodies show nowhere that reads the parameter other than the forwarding calls, which is probably why the wrong names went unnoticed.

This is a pure rename, so I keep the call order, the firstAttrNo 969 and lastAttrNo 997 range, and the 18-slot subNode array exactly as they are. I rename the parameter at every use inside each constructor, not only in the signature. A missed spot would fail to compile rather than misbehave. The same rename has to go through the other generated classes. There is no behaviour to test beyond the existing build and construction tests still passing.